In ReadingWidgetUpdater, getPendingIntentFlag3 returns raw integer literals for PendingIntent flags, so readers must trust a comment to know what the numbers mean. It should express the same flag values through the named PendingIntent constants so the intent is clear and hard to get wrong.

Right now getPendingIntentFlag3 returns 201326592 on Android 12 (Build.VERSION_CODES.S) and later, and 134217728 before that. A comment says these are 0x04000000 | 0x08000000 and 0x08000000, and the method's header comment calls them FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. The code is correct as far as I can tell, but nothing in it ties the numbers to the flags except those comments. A typo in a literal would pass review easily and could break the widget's PendingIntents on newer releases, which require a mutability flag.

I'm replacing the literals with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and plain PendingIntent.FLAG_UPDATE_CURRENT. Both are compile-time constants, so the returned values don't change. The SDK check stays as it is. PendingIntent probably needs an import in this file if it isn't there already. The hex comment becomes redundant, and I may trim it. A test could assert the returned value on both sides of the S boundary.